When an SDK fails to initialise at a scene, the SDK centre treats the failure as finished and keeps going, as if it were a pending result. A failed SDK should stop the centre so the failure surfaces. A pending result should still let the centre continue.

Today every failing InitResult is built with finished set to true. `of(success, message)` always passes true, so `fail(message)` and `create(false)` do too, and `fail(error, message)` hardcodes it. That makes a failure indistinguishable from `pending()` on the finished flag, which matches the class comment saying a pending result is finished. I expect the centre decides whether to go on from that flag, so a failing SDK gets walked past. I still need to confirm how SdkCenter reads it.

The smallest fix is to tie finished to success in `of`, and pass false in the throwable overload. I keep `pending()` as finished-but-not-success, since that is exactly the state the SDK settles later. I considered changing the centre instead, but that would blur pending and failure, and the factory is where their meaning lives. I also update the class comment to match.

A test should check three things. A centre holding a module that returns `fail("no")` reports false. A second initialize at the same scene still reports false without re-running that module's initialize. A centre with a `pending()` module reports true.